The PDF preview dialog is meant to work as a document viewer, but it lacks the common viewer operations. Callers cannot close it, move to the next or previous page, get its display component, print, show it inside a given dialog, open a file, refresh the view, fit the pages to the window, set a zoom percentage or zoom out. The dialog should offer all of these. Printing should send the current document to the default printer. When printing is not possible, the user should see the existing print error message.

The dialog already declares that it implements DocumentViewer, but it only has its own internal operations: fileCancel, nextPage, previousPage, getViewer, showPdf, setParent, setActiveMode with FIT_VISIBLE_MODE, refit, and zoomTo on the viewer followed by updateMagnify. The viewer contract probably now expects a wider set of public methods. These mostly map onto behaviour the dialog already has, so I want thin delegating methods rather than new logic. Close delegates to fileCancel, paging to nextPage and previousPage, openFile to showPdf, and zoomToFit to setActiveMode(FIT_VISIBLE_MODE). showDialog sets the parent and then calls show. zoomOut delegates to refit, since that is the existing step back from the magnified view.

Two methods need their own logic. setZoom takes a percentage, so I divide by 100.0 into zoomRatio before calling viewer.zoomTo and updateMagnify. That keeps the stored ratio and the magnify display in step. printDocument looks up the default print service and checks that it accepts DocFlavor.INPUT_STREAM.PDF. It then prints documentData from a ByteArrayInputStream. If there is no document data, no service, or no PDF support, it shows PRINT_ERROR_MESSAGE over parentDialog2 and returns. Any exception from the print job gets the same dialog, plus a printed stack trace. refreshPreview repaints the viewer by casting it to Component, which assumes the viewer is a component. That cast still needs a look.

Any callers that now use the dialog only through the viewer interface should be checked. A test should confirm that setZoom(150) leaves the ratio at 1.5. It should also confirm that printDocument with no document data shows the error rather than throwing. Dialogs make the printing path awkward to test headless.